The card screen's fragment still refers to its view binding by the old generated name and package. The layout and binding setup have moved to the app module's naming scheme. Until the fragment is updated it no longer compiles against the new generated binding, and the card screen cannot be built.

CardFragment imports FragmentCardBinding from a bare databinding package. It passes that type, plus FragmentCardBinding::inflate, as the generic binding argument to Hilt_CardFragment. The binding class is generated from the layout name and the module namespace. The layout and namespace are probably being renamed in the other files that change alongside this one, so the generated class becomes CardFragmentBinding under app.databinding. Nothing here needs a behavioural change. I only swap the import, the type parameter and the inflate reference, so they all name the same class and Hilt_CardFragment still gets a matching pair.

I keep the rest of the class, including the PrepaidCardView implementation, as it is. Any binding field accesses inside the fragment probably still resolve, as long as the view ids in the renamed layout kept their names. That needs a look. I also need to check for other references to FragmentCardBinding elsewhere. A build of the module, plus opening the card screen without an inflation crash, is the real check here.